The data-binding classes check variable ids against hard-coded integers such as 165 for rootViewModel. Those ids shift whenever the set of binding variables changes, and then setVariable quietly fails to set the view model. The checks should follow the current ids automatically.

Right now setVariable in FragmentRootBinding compares variableId against the literal 165 and calls setRootViewModel with a cast to RootViewModel only on a match. Any other id makes it return false. The same pattern of fixed literals appears in the other binding classes I'm touching, for costBookViewModel, section, fragment, vtsViewModel and others. These numbers are positions in the project-wide BR table. Adding or renaming a variable anywhere can renumber them, and a stale literal then makes the binding ignore its view model with no error. The fix is to compare against BR.rootViewModel, which means importing de.evrirel.onetouch.BR, and to do the same in every binding that still uses numeric ids. The nearby comment still cites 165 and will go stale, so it should be reworded.

A simple test for FragmentRootBinding: calling setVariable with BR.rootViewModel should return true and set the view model. Calling it with any other id should return false.